The getters on AppRegistry have misleading names. getAudio returns the background-music player, getRenderer returns the sound-effect player, getPrimaryNav returns a string resolver, and getTracker returns the preference store. Callers read as if they touch the wrong objects, which confuses maintainers. Each accessor should be named for what it returns, and every caller should use the new names.

In ResultMessage, the constructor gets its StringResolver from AppRegistry.getPrimaryNav() to build the win and lose text. onInit calls AppRegistry.getAudio() twice: once to stop the current track, then again to play "win" or "lose" without looping. The objects are right but the names are not. getAudio hands back a BgmPlayer and getPrimaryNav hands back localized strings, not navigation. Because the registry is being renamed to getBgmPlayer, getPrimaryStrings, getSoundPlayer, getPreferences and getScreenStack, the old accessors go away and this class would stop compiling unless it switches too.

I want a pure rename here with no behavioural change. The stop-then-play order stays, and so does the rule that anything other than WIN, including NONE, gets the lose jingle. I'm choosing not to keep deprecated aliases, because they would leave the confusing names around. MultiplayerScene, BattleScene and the other callers need the same update. There is little to test beyond a successful build. A test that checks which jingle plays for WIN and NONE should still pass.